Composable invoker lambdas pass their changed flags through calls on `StringResources`, under names like `y`, `resolveId`, `resolve` and `resourceId`, which look like string-resource lookups. The call should clearly read as the Compose runtime's changed-flag update, so maintainers can see what the recomposition argument actually is.

In `ComposableInvoker6.invoke`, the captured `changed` value gets bit 0 set to force the call to run instead of being skipped. It is then passed to `StringResources.y`, and the result goes to `ReviewSplashKt.SplashContent` as its changed argument. The name `y` on a resource class hides the purpose. Sibling invokers do the same work under `getString`, `resolveId`, `resolve` and `resourceId`. The intent is the Compose runtime step that rewrites changed flags before a re-invoked composable is called again. So I am pointing the call at `RecomposeScopeImplKt.updateChangedFlags` and importing it.

The `| 1` stays, and so do the arguments to `SplashContent`; only the function that maps the flags changes. The other invokers need the same rewrite, including comments that mention the old name. I should then check whether `StringResources` still has callers. A test should pin down that the value reaching `SplashContent` equals `updateChangedFlags(changed | 1)`, with bit 0 set.